In the profile-update popup, the two anonymous Comparator<String> instances that order the request-parameter TreeMaps name their compare arguments arg1 and arg2. Those placeholder names read poorly and differ from the usual o1/o2 convention. Rename them so the code is easier to read, without changing any behavior.

PersonalUpdateMsgPopMenu builds pMap as a TreeMap in two places. Each one takes an anonymous Comparator<String> whose compare(arg1, arg2) just returns arg1.compareTo(arg2). That is plain natural string ordering of the parameter keys, probably so the request parameters come out in a stable sorted order. The arg1/arg2 names look like placeholders and do not match the o1/o2 names that Comparator's own signature and most Java code use.

I am renaming the parameters to o1 and o2 in both comparators and keeping the body, o1.compareTo(o2), exactly the same. The comparison stays identical, so key ordering, the cached-value prefill and the account entry put into pMap are all unaffected. I considered replacing the anonymous classes with a shorter built-in natural-order comparator, but that is a larger change than a naming cleanup, so I am leaving the structure alone. Nothing else needs to change. No new test is needed, because the ordering behavior is unchanged.